Several UI tests wait for a RecyclerView row to be laid out and then fetch its view holder, copying the same two-step dance each time. That duplication is noisy and easy to get wrong. The tests should read a laid-out row in a single, consistent way.

In MemberTest, the message test first waits for the adapter to hold one item. It then waits separately until findViewHolderForAdapterPosition(0) is non-null, and only after that digs out itemView to find tvReply. BrowseTest repeats the same pattern for forums and groups. In one case it even folds the null check into a compound waitFor condition. AppTest's clickRow already does the wait-then-fetch internally, but it only clicks and never returns the view. So every test that just wants to read a row re-implements the wait.

I'll pull the wait-and-fetch into a shared helper on AppTest, row(rv, pos), that returns the itemView. clickRow then becomes a thin call on top of it. That beats giving each test its own local helper, because the wait message and the non-null guarantee stay in one place.

Here the reply lookup becomes a single call. The adapter-count wait stays before it, so we still know there is exactly one message. The assertion on the reply text should stay exactly as it is.